Every API client in the POS app logs full request and response bodies and headers to logcat under "WelrarioAPI", in release builds too. That dumps auth tokens and business data into device logs. Full HTTP logging should stay for debug builds and be switched off for release builds.

Right now, both places in Base that build an OkHttpClient attach an HttpLoggingInterceptor fixed at Level.BODY, and its logger writes each line through Log.d with the "WelrarioAPI" tag. ServiceGenerator.createService does the same thing for the backoffice client. Whatever the build type, every header, including the auth token and register header that ServiceGenerator fills in, plus every body, goes to logcat.

The smallest fix is to choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE for release. I'm keeping the interceptor in the chain and not removing it, so the builder code stays the same in every variant, and in release NONE just passes requests through. I'll apply it at all three sites so none are missed. ServiceGenerator needs an import of cz.welrario.pos.BuildConfig, and its class comment and the comment in Base should mention that logging happens in debug builds only. A test or manual check should confirm that a release build writes nothing under "WelrarioAPI" and that a debug build still logs full bodies.